The filter model's white-balance accessor, getWhiteBalanceModel(), can now probably return null. Callers that read the model's fields directly stop compiling: continuous shooting, applying saved settings and recipe capture. They need to build again and behave exactly as before whenever a white-balance model is present.

In ContinuousShootController, the code reads getWhiteBalanceModel().whiteBalanceType straight off the filter model. A non-zero type, with the SP_KEY_SHOULD_EXTRACT_NEW_WB setting on, selects one of four feature flags from SP_KEY_NEW_WB_TYPE and the beauty mode. The settings-apply task and the recipe page read whiteBalanceType and tempIntensity the same way. If the accessor's return type is now nullable, as I infer, every plain dereference like this is a compile error. The fix is the same in all three places.

I could use a safe call with a fallback, such as treating a missing model as type 0. But that would quietly skip the new-WB flags here, apply the wrong type when restoring settings, and save a bogus white balance into recipes. These paths assume a model exists, so I assert non-null with !! and keep the current behaviour. The trade-off is that a genuinely absent model now fails loudly with an exception instead of producing wrong output. A test should check that the flag selection still depends on whiteBalanceType != 0 when a model is set.